The camera self-timer tests only check that a picture gets taken when the countdown ends. They never check what the timer overlay showed on the way. A broken countdown, such as skipped, repeated or out-of-order digits, would go unnoticed. Tests should be able to see the exact digit sequence the timer displays before it hides.

The existing test, timerCountsDownAndShootsAtZero, probably only asserts on the shot image. The timer is an ImageView whose background drawable changes per digit, and it becomes View.GONE when the count reaches zero. To observe the sequence, I poll with TestFiles.idleUntil and read each background's resource id through the Robolectric shadow (getCreatedFromResId). Polling samples the same digit many times, so I record a digit only when it differs from the last one recorded. That gives the visible sequence without depending on how often the loop idles. The condition that stops polling is the view going GONE, so the helper returns exactly what was shown before hiding.

There are two edge cases. The background can be null before the countdown starts, and those samples are skipped. Consecutive duplicates collapse, so a genuine repeated digit would not show up twice, which is acceptable for a countdown. Tests using this should pin the exact ordered list of digit resources and that the timer ends hidden. The imports for List, ArrayList, ImageView and View still need checking.